The play screen and the main menu still cast every findViewById result to a concrete widget type: Button, FrameLayout, ImageView or LinearLayout. With the current compile SDK, findViewById is generic, so these casts are redundant and the IDE and lint flag each one. The noise hides real warnings and leaves a LinearLayout import in both classes that only the casts use. The wanted outcome is that both screens compile without redundant-cast warnings and without the unused import, and that they behave exactly as before: same views found, same visibility changes, same animations and banner.

Right now PlayNewActivity wraps each lookup in a cast. It does this for btnClose, mainLayout and girl, for the ad container handed to AdmobBanner, for the item_holder visibility toggles, and for the item buttons in the loop that shuffles, enables and animates them. MainMenu does the same in go() when it passes menu_play to anim.ComeIn. Since findViewById returns a generic T extends View, the target type of an assignment or parameter already fixes the result type, so every one of these casts is redundant. The LinearLayout import is there only to support some of them.

The casts fall into two kinds. In the first, the result is assigned to a typed field or local: btnClose, mainLayout, girl, and iv in the item loop. Type inference covers these directly. In the second, the cast only selects a method that View already has, as in setVisibility on item_holder and setClickable on each item id. Here I can drop the cast and call the method on the inferred View. One consequence is that we stop asserting item_holder is a LinearLayout at all, which is fine because nothing here depends on that.

The calls that need thought are those where the result goes straight into a method argument: new AdmobBanner(context, findViewById(R.id.adsLayout)), anim.ComeIn(findViewById(itemButtons[x])), and anim.ComeIn(findViewById(R.id.menu_play), 1000). Inference uses the declared parameter type there. If AdmobBanner expects a LinearLayout, T becomes LinearLayout and the runtime check still happens at the call site, just as before. If ComeIn has overloads for different View subtypes, the uncast call could become ambiguous or bind to another overload. I still need to look at those signatures before I drop the casts, and keep a cast anywhere overload resolution would change. The other option is to keep all the casts and suppress the warning, but that leaves the noise in place and gains nothing.

The behaviour edge cases stay the same. A layout whose view has a different type than a typed field or local expects would still fail with a ClassCastException. The exception just surfaces at the implicit cast instead of an explicit one. The try/catch around the item-sound JSON and the continue path are unaffected. Once the casts are gone, the LinearLayout import becomes unused in both files and should go. The other widget imports are still needed for the field and local types.

No new logic is needed, so the check is mostly a clean build with no redundant-cast or unused-import warnings. A quick manual or instrumented run should confirm the behaviour. The banner should load into adsLayout, item_holder should appear after the question sound and hide on the final correct answer, each item button should become clickable and animate in, and tapping go in MainMenu should hide the tapped view and animate menu_play in.